On a small phone screen, the class list in the schedule shows only the rows that fit. The test helper that taps a class by name therefore times out whenever that class sits below the visible rows. The helper should find and tap a class wherever it is in the list, so tests can run on small screens such as 360 by 740 dp.

Right now tapClass waits until rowWith finds a child of the RecyclerView showing the name, then clicks it. A RecyclerView only lays out children for the rows that fit, so on a short screen a class further down never becomes a child and the wait fails. The new small-screen test probably reaches this helper, so it has to cope with that.

I'll keep the existing waitFor loop and make each poll also nudge the list: scroll down by half the list's height while canScrollVertically(1) holds, and jump back to position 0 once at the end. That way the search also recovers if the list was already scrolled past the class. The scroll step returns false so the wait only succeeds when the row is found. Half a height means rows overlap between steps, so none is skipped. A class that is missing altogether still fails through waitFor's timeout. Scrolling to a position in the adapter would need the data model, and matching on the shown text avoids that. A test should tap a class that starts off screen on the 360 by 740 dp layout.